The internal-memory tab misbehaves in four ways. Scanning the storage root lists only files whose real location is outside storage, such as links to elsewhere, and drops the ordinary videos that sit there. If the storage directory is missing, the scan fails instead of just showing the built-in table. After the user leaves the screen, the album-list poll keeps running in the background. A search that matches several videos puts the back row in front of every match instead of once. Ordinary root videos should appear, a missing storage should leave the internal table alone, and the poll should stop with the view.

The root scan in Internalmemory lists `sdcard` with `videofilter`. It skips names already in the table, then keeps a file only when its canonical path does not contain the `Environment.getExternalStorageDirectory()` string. That test is inverted. A normal file in the root resolves under storage and is dropped. Only a link that resolves outside storage passes. The existing test, `scanListsTheInternalTableAndTheRootFilesItKeeps`, locks this in: it builds a symlink to a file in a temp directory and expects that link in the list. I'll flip the condition so it keeps files whose canonical path lies under storage, and fix the comment to match. The test becomes a plain 1KB `root.mkv` in storage, with the same assertions on the row text and the "mkv" extension. Its name drops "ItKeeps", and it no longer needs `java.nio.file.Files`.

`listFiles` returns null when the directory doesn't exist. The loop then reads `mp3List.length` and fails. An early return after the listing is the least intrusive fix, because the internal table is already filled by then. A test deletes the storage directory before `start()` and expects only "Ringtones" in `Internalmemory.list`.

The poll reposts itself on `_myHandler2` every 400 ms and nothing ever removes it. So it outlives the fragment's view. I could stop it from inside the runnable by checking some state, but `onCreateView` already starts it. The matching place to stop it is therefore `onDestroyView`, calling `removeCallbacks(task)`. The test builds and destroys `MainActivity`, then writes "post" = "yes" into `sharedpref`. It idles the main looper for a second, more than one 400 ms period, and expects "yes" to survive. That relies on the running poll acting on that key, which I infer from how the task handles "post" and should confirm while writing it. It needs `shadowOf`, `Looper`, `Robolectric` and `Duration`.

In both search paths, the typed one and the button one that sets "check2" to "files", each match adds `videos.get(0)` before the match itself. With two matches the back row appears twice. I'll add it only when `searchedvideo` is still empty. That keeps the single-match layout unchanged and doesn't restructure the loops.

The new search test adds a second "intro.mp4" under `/system/media/video/Alarms`. It runs both the typing and the button path. Each must show three rows, one back row plus two matches, and clicking position 2 must play the Alarms file. The old code yields four rows there, with the back row sitting at position 2.